The checkout tip screen's view model no longer builds against the current payment manager and currency formatter. Its calls for the tip option, tip value, tip mode and currency symbol don't match how those collaborators now expose them. Its custom-tip key-listener relay also disagrees in nullability with the abstract view model. Neighbouring checkout view models have similar mismatches. I want the checkout module compiling again with tip behaviour unchanged: restoring a saved custom tip, the allowed input characters, and the option echo loop.

The tip view model reads several values through Java-style getter calls: `formatter.getCurrencySymbol()` when seeding the allowed-characters relay, and `paymentManager.getCustomerTipOption()`, `getCustomerTipValue()` and `getCustomerTipMode()` in its init subscriptions. The formatter and payment manager probably expose these as Kotlin properties now, so those calls don't resolve. The other checkout view models show the same kind of drift, such as renamed stub parameters and `Long` conversions. So the fix is to align callers with the current signatures, not to change any logic. I could add get-prefixed wrapper functions to the collaborators to keep old call sites working. But that duplicates API surface for no gain, so I'd rather use property access at each call site.

There's also a type problem. `customTipKeyListenerRelay` is a `BehaviorRelay<String>` seeded with digits, '.', ',' and the currency symbol. The abstract `customTipKeyListener` is declared `Relay<String?>`. Relay's type parameter is invariant, so those probably don't line up. Since the value is always a non-null string, I'll narrow the abstract declaration to `Relay<String>` rather than widen the relay. Any view binding that consumes it as nullable still needs a look.

The semantics have to survive exactly. The restore paths still use `take(1)` and filter on `CustomerTipOption.CUSTOM`. The option subscription still uses `distinctUntilChanged` to break the loop with `setCustomerTipOption`. The mode mapping is untouched. A test should pin three things. First, with a stored CUSTOM option, both the tip value in cents and the formatted text are restored once. Second, a non-CUSTOM option restores nothing. Third, the key-listener string ends with the formatter's currency symbol.